The grid's key-press handling decides what to do with Tab, Enter, Space and the navigation keys by switching on raw numeric key codes (9, 10, 32, 33–40), with a comment listing which key each number stands for. That is hard to read and easy to get wrong when the handler is edited. The handler should name each key it handles, so that readers see at a glance which keys are covered. Behaviour must stay exactly the same for every key.

In the KEY_PRESSED branch, the inner switch on evt.getKeyCode() uses bare integers. 9 is Tab: without Ctrl it calls handleKeyNavigation, then returns. 10 is Enter: it dispatches to the current control and posts an activate event when currentCell is valid. 32 is Space: it starts a selection at gc and posts a select event. 33 through 40 share one branch that lets the control consume the key before the grid navigates. Part of a comment exists only to tell readers that 33–40 are PAGE_UP, PAGE_DOWN, END, HOME, LEFT, UP, RIGHT and DOWN. That comment is a sign the numbers don't carry their own meaning.

I plan to swap each literal for the matching KeyEvent.VK_ constant. These are compile-time constants with the same values (VK_TAB 9, VK_ENTER 10, VK_SPACE 32, VK_PAGE_UP 33 through VK_DOWN 40), so they are legal case labels and the compiled switch is unchanged. The order of the 33–40 labels stays the same. Once the constants name themselves, the part of the comment that decodes the numbers can go. I keep the part saying the control may consume these keys before the grid navigates, because it explains behaviour, not encoding. I considered a lookup table or a helper method, but that is more machinery than a readability fix needs.

No other code has to change, since KeyEvent is already used in this method. A test should pin down that Tab, Enter, Space, the arrow keys, Home, End, PageUp and PageDown still produce the same navigation, selection and activation results as before. It would probably be a key-event test that drives the grid and checks the current cell and the posted events.